On the driver's arrival screen, the waiting fee is computed from the current waiting stretch only, while the waiting time shown includes earlier saved waiting time, so the fee disagrees with the time. Separately, a broadcast that names this screen's own order is ignored. Both should be handled correctly.

In the timer tick, the elapsed seconds since waittime go into waittimeDrivering. The persisted total, lastWaitTime + waittimeDrivering, is saved to SpUtils and displayed in tvWaitTime. But PriceUtils.getWaitFee receives only waittimeDrivering. When waiting resumes, for example after the activity is recreated and lastWaitTime is loaded back, the fee drops back to the fee for the new stretch while the shown time keeps the full total. The fee must take the same total as the label and the saved value. I won't track the fee separately, because the stored seconds are already the single source of truth.

The broadcast receiver only acts when ordCode is blank. A push that carries an ordCode, such as a driver-cancel for the order on this screen, falls through, even though SpUtils still holds drivingWaitTime and customerInfo for it. I'll also accept the case where ordCode equals mOrderCode, and other orders are still ignored. Tests should check two things. First, after resuming with a non-zero saved wait, the fee matches getWaitFee of the total. Second, a cancel broadcast with the current ordCode clears the saved wait time and customer info.